Three things go wrong on the households tab. Confirming the filter with nothing chosen does not bring back the area's first page. A pull-up for the next page with no network leaves the "正在加载…" indicator showing, and a later pull-up cannot load the page. When the server refuses the stored login, for example because the password was changed on another phone, the filter wheels can lose their built-in choices. The wanted behaviour: an empty filter relists page one, a failed pull-up ends its indicator and can be retried, and a refused login leaves the built-in wheel options in place.

I start with the wheels, because that code is in front of me. When someone is logged in, `CityPicker` builds its request from that user's stored name, the MD5 of their stored password and their `mid`. When nobody is logged in, it falls back to a fixed account "371600000000", the MD5 of a built-in password and `mid` "53". In the success callback it hands `arg0.result` straight to `doStandard(response)`. A refusal or an error page still counts as a success, so `doStandard` gets a body that is not the options JSON. It probably throws there, or breaks the wheels partway through.

I make two changes. First, when nobody is logged in, `CityPicker` returns before making any request, so the built-in wheels stay. Sending a made-up account on a user's behalf only produces answers I then have to throw away. Second, the `doStandard` call sits inside a try/catch that leaves the wheels as they are. I could check the body's shape before parsing it, but `doStandard` is the one place that knows what valid options look like. Catching its failure is narrower than writing a second parser, and it also covers truncated or odd answers.

The pull-up and the empty filter live in the households fragment. For the pull-up, I suspect the failure path of the page request never completes the refresh and never clears the "loading more" state. That would leave the footer indicator visible and make later pull-ups return early. I still need to check whether a failed load also moves the page counter forward. If it does, the retry would skip a page. For the filter, confirming with every wheel on 请选择 probably ends up sending no request at all, or carries on from the current page. It should reset to page one and reload the whole area.

The tests pin these down, so I extend `ObjectFragmentTest`. The existing scroll test gets a new name and a tail: tap `img_filter`, tap `text_ok`, then expect ten names again with 张大山 first. A new test covers the failed pull-up. It first finds the indicator, which is the first child of the last adapter view, and scrolls to the last row. Then it cuts the network. To do that without touching the fake server, I bind a `ServerSocket` on port 0, close it, and point `http.proxyPort` at the freed port, so nothing answers. After the drag, the test expects the indicator to be visible and then to become GONE.

The old port goes back in a `finally` block so no other test inherits the broken proxy. The test then scrolls to the end again, drags, and expects twelve names ending in 张家户9. That proves the retry works and that no page was skipped.

The third test changes the stored user's password on the server to the MD5 of "654321". It counts how many times the api endpoint has answered, then swaps in a fresh `ObjectsFragment` with `year` "2". It waits until there are three tabs, the second tab has a view, and at least two more api answers have arrived. It then waits a further 300 ms so those answers reach the wheels. Finally it reads `picker3` on the second tab and expects 13 entries: 请选择 plus the twelve built-in reasons. I need the new imports for `ViewGroup`, `MLStrUtil` and `ServerSocket`.